Several activities and fragments carry clutter that makes them harder to read. There are single-use locals that only pass a value along, a variable declared at the top of a click handler and assigned once in one branch, and a parameter named like a field. The ask is to tidy this, starting with TestOLActivity, without changing any behaviour. The intent extra key "mType" and every message shown must stay exactly as they are.

In TestOLActivity, the failure branch of the pay-status check copies payStatus.getMessage() into a local named message and then passes that local to Toast. Each of the two dialog click listeners declares an uninitialised int mType. Only the else branch assigns it, to 1 or 2, just before calling submitTestInfo. That declaration is noise. It also reads like a member because of the m prefix. submitTestInfo's own parameter is called mType too, which suggests a field where there is none.

I'll inline the message into the Toast call and pass the literals 1 and 2 straight to submitTestInfo. I'll also rename the parameter to type. The extra key must stay the string "mType", because TestOLDetailActivity probably reads it under that name. Renaming the key would break the receiving screen. The "1"/"2" checks against message, the already-tested toasts, and the dismiss calls stay untouched. The same sweep goes through other screens: inlining responseInfo.result and similar one-off locals, replacing the bare 0 Toast duration with Toast.LENGTH_SHORT (same value), and dropping the no-op "+ 0" in date formatting. There is no new behaviour to test. A check worth keeping is that choosing each option starts the detail screen with mType 1 or 2 and the right testNum.